On the BIRTHDAY_12 promo screen, users can see the current tour's rating and raffle winners, but they cannot get to the results of past tours. Once any tour has published results, the screen should offer a "Tours' results" entry. It should open a view listing every tour with published results, latest first, so users can check earlier outcomes and find their own placings.

Right now Bday12ViewModel fills the item list for the current tour only. It shows that tour's rating rows, marking the current user with "(You)". When the current tour's status is STATUS_RESULTS_PUBLISHED and some raffle reward has a nonzero ticketId, it also shows the raffle winners. Nothing lets a user reach results for other tours. The tours-results screen now has a view model that lists every published tour, and ReloadScreen is the entry BDay12ScreenFactory opens for BDay12Screen.ReloadClick. So all I need here is a button, placed after the rating block, that calls router.navigate(BDay12Screen.ReloadClick.INSTANCE). Going through the router and factory keeps this view model free of fragment types, unlike building the fragment here directly.

The button's condition should look at every tour in state.tournament.tours, not only the current one. A past tour may be published while the current tour is still running, and that is exactly when the history is useful. The activity also has to register BDay12ScreenFactory for BDay12Screen, or the navigate call does nothing. A test should check two things after one tour is published and the "Tours' results" row is clicked. First, the latest tour's block comes first. Second, the user's own rating row is marked.